The todo list screen no longer builds against the shared libraries it depends on. The countdown timer, the page-request and page-model helpers, and the todo card base type now expose different signatures, so the list fragment no longer compiles. The list should build again and behave as before. Each page load should still be fetched and bound, and newly bound cards should show the current countdown value at once. Cards should tick only while the screen is visible. Until this is fixed the task module, and everything that ships with it, is blocked.

Today `loadData` hands the page widget's `pageContext` straight to `countdownViewModel.requestTodoPage` and passes the result of `toPageModel` to `binding.pageView.bindResponse`. After binding, it pushes `countdownViewModel.timer.value` into the cards. `onStart` registers `updateListCountdown` with `timer.addObserver`, and `onStop` calls `clearObservers`. `updateListCountdown` walks `cardItems.items` and casts each one to `TodoCardBase`. All of this was written against older library signatures. The timer now has a start/stop style API with `getCurrentTime()`. `TodoCardBase` is generic. `requestTodoPage` wants a `HashMap<String, Any>`, and `toPageModel` no longer hands back a type that `bindResponse` accepts directly.

I keep the fragment's logic as it is and adapt only the call sites. The timer hookup moves to `timer.start(this::updateListCountdown)` in `onStart` and `timer.stop()` in `onStop`, so updates still happen only while the screen is visible. The immediate refresh after binding reads `timer.getCurrentTime()`. The card check becomes `TodoCardBase<*>`, since the fragment only calls `updateTime` and doesn't care about the type parameter. I could change the view model signatures to match the page widget's context type, but they are shared, and the other callers probably rely on them. Instead I cast `pageContext` to `HashMap<String, Any>`, cast the model to `ResponseResult<PageModel<Any>>`, and put `@Suppress("UNCHECKED_CAST")` on `loadData`.

Generic erasure means neither cast's type arguments are checked at runtime. A null value left in the context would pass into `requestTodoPage` unnoticed, so I still need to confirm that the request side tolerates nulls. The `mySubmitKey` removal still runs before the request. I also need to check whether `timer.stop()` halts a timer shared with other screens or only detaches this listener. If it stops a shared timer, a sibling screen could freeze. The widening of `mergePageContext` and `PageListWidget.refresh` to accept `Map` fits with this and needs nothing more here.

A test should pin down three things. Cards bound on a page load get the current time immediately. Ticks reach `TodoCardBase` items only between `onStart` and `onStop`. Non-card items are skipped without error.